The stage 7 ending tests start the ending by setting c_base.m_Ending_start by hand, so they skip the boss fight that should lead to it. Now that stage 7's arena brings boss 7 and boss 8, the ending should come from boss 8's death as it does in play. The tests should start it that way, so they exercise the real path and not a shortcut.

Today theEndingRunsToTheCompletedScreenAndBackToTheTitle and escapeSkipsTheEnding both play to stage 7 and then write c_base.m_Ending_start=1 to begin the ending. That made sense while stage 7 had no boss fight. With the arena at m_orex 8328 now making boss 7 (98) and going on to boss 8 (108), forcing the flag skips what actually starts the ending. The full run from the fight to the ending belongs with the arena test, which beats both bosses by shots until m_ending_list fills. So I drop the forced run-through here and probably rely on that test for the path into the ending. Whether it also covers the completed screen and the return to the title still needs a look.

For escapeSkipsTheEnding, playing the whole fight would be slow and fragile. Instead I seed the first entry of bb_level_objects.g_a7_enemies with boss 8 at 8487, 1260, already in its death (m_hram 3), before play(game,7) loads the stage. Then I step one frame at a time until m_ending_list has something in it, stopping after 3000 frames so a broken death cannot hang the test. Waiting on the list, not a fixed count, keeps the test free of the death's exact timing. The test should still show that Escape then empties m_ending_list and leaves the game-over entry with variant 1.